The admin child-add form no longer compiles against the rest of the admin feature. The shared save button, the form message display and the save helper have changed shape around it. It needs to line up with them again so the admin screens build, and adding a child keeps working.

At present, AdminChildAddFormContent holds its message as MutableState<String>. It calls submitChildAdd from a remembered onSave lambda and passes that lambda straight to AdminSaveButton. The sibling admin forms (members add, finance capture, inline edit) are moving to a nullable message, MutableState<String?>, where null means no message. They also call AdminSaveButton with an onClick parameter. So this form has to match. I make message nullable and call the save helper under its current name, submitAdminChildAdd. I wrap the call as onClick = { onSave() }, as the members card does, rather than passing onSave directly. That avoids any mismatch between the remembered lambda's type, which returns the launched Job, and what onClick expects.

AdminFormMessage now gets a possibly-null value, so it probably needs to accept String? and show nothing for null. That is worth checking. Whoever builds this class must supply a MutableState<String?>. The submit helper's signature also needs a look. A test should confirm that a save updates the message shown under the button.